The contact entity classes still implement the old sync interface names and methods: Phone, setFrom, isSameValue, matches and getSyncKey. The sync entity layer now uses SyncPhone, copyFrom, matches, matchesIdentifier and getKey, so PhoneEntity no longer lines up with the contract it is meant to fulfil. PhoneEntity needs to follow the current interface the same way the email, IM, website and display-name entities do. Its behaviour must not change: phone numbers are keyed by their stored text, and two phones hold the same value only when their type and label also match.

PhoneEntity extends SyncEntity and implements Phone. Four of its overrides: setFrom copies number, type and label from a Phone; getSyncKey returns "org.dmfs.sync.entities.contacts.SyncPhone:" plus the number; matches checks that the other entity is compatible and has an equal key; isSameValue calls matches and then compares type with == and label with TextUtils.equals. The sync interfaces are being renamed together. The type becomes SyncPhone, setFrom becomes copyFrom, getSyncKey becomes getKey, the key-equality check becomes matchesIdentifier, and the full-value check takes over the name matches. The sibling entities (email, IM, website, display name) are moving to the same names.

The catch is that the name matches changes meaning. Today it means "same key"; afterwards it means "same key and same type and label". A plain search-and-replace would make the new value check call itself and recurse forever. So the value comparison has to call matchesIdentifier, and matchesIdentifier has to call getKey on both sides. isCompatible only needs the instanceof target changed to SyncPhone. The key string already says SyncPhone and stays exactly as it is, so entries already stored keep matching. I am renaming rather than keeping the old names as delegating aliases so that PhoneEntity matches its siblings and the interface stays unambiguous.

Anything else that calls the old method names on these entities, probably the sync adapter code and the shared base class, needs a look so it uses the new names. Callers of the old matches need particular care: they now get the stricter value semantics, and most of them probably want matchesIdentifier. A test should cover three cases. Two phones with the same number but different type or label pass matchesIdentifier and fail matches. A differently formatted number fails both. copyFrom copies number, type and label.